In the question list adapter's bind method, the local variable for the current item is named Question, which is the same as its class. This makes every field access look like a static reference and confuses readers. It should follow normal lower-camel-case naming so the code reads clearly. Displayed content, image loading and click handling must stay exactly as they are.

In onBindViewHolder, when the holder is a QuestionViewHolder, the item fetched from questions.get(position) is stored in a local called Question. Its title, description, subject, answerCount, userName, time and userImage then fill the holder's views, load the avatar through App.getImageLoader(), and get passed to OpenQuestionClickListener along with the position. Because the local has the same name as the Question type, reads like Question.title look like static field access. A reader, or an IDE highlighting static use, has to stop and work out that these are instance reads. I am renaming the local to question and changing every use inside that block. Behaviour does not change: same views, same text concatenation with R.string.ans_txt, same placeholder and error color, noFade, and the same listener arguments.

I am doing a plain rename and not also pulling the image request into a chain or reworking the bind. Keeping the edit purely cosmetic makes it easy to check. Related files get the same cleanup, for example Jarray becomes resultArray and yourQuestion becomes answerInput. No new test is really needed. A bind test that checks the title text and the click listener's question and position would confirm nothing changed.